In the page indicator decoration, the local variable holding the vertical position of the selected indicator's line is called dotSelectedStartY2. That name suggests a second dot start rather than where the line sits, so the drawing code is hard to follow. Give it a clear name without changing behaviour.

When drawing the selected indicator, the code computes start and end from dotSelectedStartX, then takes dotSelectedStartY plus 30 as the y coordinate for the round-capped line passed to c.drawLine. That value is stored as dotSelectedStartY2, which reads like a variant of dotSelectedStartY. It is actually the row the line is drawn on. The RectF right below still uses dotSelectedStartY itself, so the two names are easy to mix up.

I'm renaming the local to lineY, which says what it holds and sets it apart from dotSelectedStartY. It is a method-local variable used only as both y arguments to drawLine, so nothing outside this block changes. The arithmetic, the paint colour changes and the RectF stay exactly as they are, so the rendered output is identical. No new test is needed. If there is any rendering or screenshot check, it should show the same pixels as before.